Several methods in the EGL helper layer carry a trailing "2" in their names: config selection, the EGL error check, attribute lookup, config printing, context and surface binding, buffer swapping, and some render-thread entry points. The suffix has no clear meaning, and the log messages and comments already use the names without it, so logs, comments and method names disagree. Every one of these methods should use its plain name across the project, with callers and comments kept in step. Behaviour must not change at all, including GLES3-to-GLES2 context fallback and config choice.

Today the EGL helpers are called through suffixed names: chooseConfig2 and makeNothingCurrent2 on EglCore, checkEglError2 on GlDebug, findConfigAttrib2 and printConfig2 on EglConfigLogger, swapBuffers2 and makeCurrent2 on EglSurfaceBase, and waitUntilReady2, doFrame2 and onSurfaceDestroyed2 on VideoRecordThread. The strings inside these methods already use the bare names, for example "makeNothingCurrent(): eglMakeCurrent", "chooseConfig(): Unable to find any EGLConfig", ".makeCurrent(): eglMakeCurrent failed" and "WARNING: swapBuffers() failed". So a reader who sees a log line and searches for that method lands on nothing. Comments in VideoRecordThread even mention waitUntilReady2 and onSurfaceDestroyed2 by their suffixed names. The fix is to make the names match what the messages already say.

I could keep the old names as thin deprecated wrappers that forward to the new ones. But every caller I am touching is inside the project, and two names for each method would keep the confusion alive. A straight rename, applied to every declaration and call site together, is cleaner. I keep parameters, return types and method bodies exactly as they are.

The risky spots are the ones where a method returns something that callers depend on. In the EglCore constructor, the boolean from checkEglError2("eglCreateContext_for_GLES3") decides whether the GLES3 context is kept or the GLES2 path runs. After the rename that call must still return the same value. Elsewhere the result of the check is ignored, and the forceErrorCheck and errorCheckEnabled guards must stay where they are. Inside chooseConfig2, the attribute queries feed how the best config, the 5-6-5 fallback, or the full candidate dump is chosen, and the printConfig2 calls only log the outcome. Only the names of the methods called change. The comparisons with context.depth, context.stencil and bestDepthDiff do not.

Name clashes need a look before I rename. EglSurfaceBase already has makeNothingCurrent(EglCore), which forwards to EglCore. The new EglCore.makeNothingCurrent() takes no arguments and lives in a different class, so that is fine. I still need to check whether GlDebug already declares a checkEglError(String), whether EglConfigLogger already has a findConfigAttrib or printConfig with the same parameters, and whether VideoRecordThread already has doFrame, waitUntilReady or onSurfaceDestroyed. If any of these exist, the rename would collide or quietly pick up different behaviour. The log text "chooseEGL10Config()" in chooseConfig2 is a separate inconsistency, and I leave it for now.

More changes go with this one. Each changed declaration goes with its call sites: EglContextHolder's display setup, EglWindowSurface creation and release, the config probes in VideoRecordThread, the runDoFrame and runSurfaceDestroyed forwarders, and the makeCurrent call after window-surface creation. The comments that mention the old names need updating too. After that I should search the whole project for any remaining identifier ending in "2(" from this set. I should also check for string-based or reflective lookups of these methods and for any proguard or keep rules that list them. Those would still compile but would silently stop matching.

Since nothing should behave differently, a test should check that behaviour really is the same. The project must build with no references to the old names left. On a device or emulator, EglCore should still create a GLES3 context when one is available and fall back to GLES2 otherwise. The chosen config, and so the RGB_565 detection in VideoRecordThread, should match what it was before. Rendering and swapBuffers should still work, and the waitUntilReady handshake should still release callers once the thread has signalled ready.